The message handlers each check the incoming PowerMessage type against a hard-coded number, such as 10001 for share messages. These magic numbers are scattered and easy to get wrong or out of sync. Each handler's type check should refer to one shared, named definition of the message sub-types.

MessageShareHandler.getPowermsgEntity accepts a message only when it is non-null and its type equals the literal 10001. Otherwise it falls through. The join handler compares against 10004. The line, emoji, announce, graphic, quality, feedback and downgrade handlers each compare against their own 200xx0 literal. Nothing ties these numbers to one place, so a reader cannot tell what each one means without the handler name. A changed value would have to be hunted down across files. I want a nested CustomMessageSubType group in MessageConstant, with SHARE_MSG, JOIN_MSG and the rest. A per-handler private constant would still leave the values scattered, so I prefer the shared group.

The values must match the current literals exactly, and they should be compile-time int constants so the == and != comparisons behave as before. The decode step outside the try in the share handler stays as it is. Each handler needs the MessageConstant import, and the comments that quote type numbers should still match. A test should pin each handler's accepted type to its previous value and check that any other type returns null.